The activity report screen can crash when the data is incomplete. This happens when a symptom assessment comes back with an empty symptoms list, or when the report data is missing when the summary is drawn. In those cases the screen should show empty sections instead of crashing.

When the symptom header is built, the code reads the first assessment's symptoms list. It only checks that the list is non-null before calling get(0). An empty list therefore throws an index exception instead of leaving the header title unset. Further down, the summary rendering clears the injections and summary containers, then dereferences reportData to format the last-seen and last-sync dates. A comment there claims reportData must be non-null, but nothing enforces that, so a missing report causes a null pointer crash.

I'm extending the symptoms check to also require a non-empty list. For the report, I'm returning early right after the containers are cleared, so the sections are left empty and no stale views remain. I'm also rewriting the comment to match. Tests should cover an assessment with an empty symptoms list and a render with null reportData, and both should finish without throwing.